In FragmentMaiKeFeng, some local variables and parameters have misspelled or odd names: the seek bar layout code uses "widtha" and "parma", and the item click and long-click callbacks take a parameter spelled "postion". These names make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behavior.

In initLayout, the seek bar width is computed as a quarter of KHBApplication.getApp().width into a local called widtha. It is then wrapped in a LinearLayout.LayoutParams called parma with a height of 50 and applied to skbVolume. I'll rename these to width and params. Both are locals, so the only other references are the LayoutParams constructor and the setLayoutParams call further down in the same method, which have to use the new names. I should check that no field named width or params is shadowed there in a way that matters. The method body only uses the local, so shadowing shouldn't change anything.

The onItemClick and onLongClick overrides take an int called postion. Neither body uses it: one shows the "无法切换设备" toast and the other is empty. Renaming it to position is purely cosmetic. Java parameter names aren't part of the override signature, so the interface in SheXiangTouListAdapter's listener doesn't need to change. This is a rename only, so there is no new behavior to test. A compile and a quick check that the seek bar still gets the same size are enough.